In the download wall, scrolling to the bottom of the list to load the next page causes problems. The list jumps to a position based on the ad count instead of staying where the user was. A second idle scroll event can fire another request for the same page before the first one returns. The wall's self-promotion download also uses a plain-http link. Loading more should keep the reader's place, and the download should go over https.

Right now toHttpGetJson checks `flag` but never clears it, so every idle scroll at the end can start another `Config.intertime` request while one is still pending. I'll set `flag = false` before the request starts and set it back to true at the top of onPostExecute. Doing it there, before the JSON parsing, matters: if the parse throws, the catch still leaves the wall able to retry on the next scroll to the end. The other file likely decides there that a short page means no more pages, and that can stay as it is. Once a page has loaded, the code builds a new ListViewAdapter, and setAdapter resets the scroll. It then calls `setSelection(ads.size())`, which is past the rows the user was reading. I could keep the old adapter and just call notifyDataSetChanged. Instead, for a small change, I'll save getFirstVisiblePosition before the swap and restore it afterwards.

GameWall needs the same edits, and the ad-click APK URL moves to https in both files. A test should check that the first visible position is unchanged after a page loads, and that a second idle event sends no duplicate request.